The call screen presenter's imports are out of order. Two app.call classes, PicturePagerAdapter and FaceInfoStore, sit in the middle of the com.jalrovik imports. The import blocks should be put into a consistent grouping so the header reads cleanly and the project's ordering stays uniform. Behaviour must not change.

The presenter imports PicturePagerAdapter and FaceInfoStore from the app.call packages. Today they are wedged between XyCallActivity and VideoCell in the com.jalrovik block. That breaks the otherwise sorted grouping of com.* then io.reactivex.* imports. The fix is only a move: I take both lines out of the com block and put them in their own group after the io.reactivex imports, separated by a blank line. I am not sorting them alphabetically among the com.* lines, because they belong to a different package root and a separate group keeps that clear. The set of imported names stays exactly the same, so nothing that resolves those symbols is affected.

The same cleanup pass also touches nearby files. The control test's imports are reordered, and it now checks isSelected directly instead of a removed WhiteBoardCell isMuted helper, so I should make sure nothing else still calls isMuted. No new test is needed for this file beyond it still compiling.